The default "No CommonModel" placeholder in DataItemList keeps piling up. Every call to replaceItems with null or an empty list appends another copy. When real items arrive later, the placeholder stays alongside them. The list should show the placeholder at most once, and only while there is no content.

Right now replaceItems calls items.add(defaultItem) unconditionally whenever commonModels is null or empty. Two empty refreshes in a row therefore leave two placeholders in the shared list. The non-empty branch only strips NoteItem entries before adding the new ones. defaultItem is an ImageItem, not a NoteItem, so it survives and ends up next to real content. The doc comment describes this behaviour too.

The fix is to keep defaultItem single and tied to the empty state. In the empty branch I add it only if items does not already contain it. In the other branch I remove it before the NoteItem sweep. I key on the defaultItem instance itself because other ImageItem entries probably must stay, so filtering by type would be wrong. The return values stay the same. I also update the comment. In the test, calling replaceItems with null and then with an empty list should still leave exactly one defaultItem. A null call made before new notes arrive must not leave the placeholder behind.